After a user logs in with a verification code on the order-writing screen, the member id from the login result is not stored properly. The id now comes back as a number, but the session, the login cache entry, the "user_id" preference and the application's user agent all expect text. The callback also cannot reach the application object directly. Every one of these places should get the member id as its decimal string, so the rest of the app recognises the logged-in user.

On a successful verify-code login, the callback hands `result.getMemberId()` to several places. `OrderWriteActivity.setUserId` accepts an int, so the member id is probably an int now. That same value also goes to `sessionManager.setUserId2`, `cacheEntry.setCacheValue`, `sharePreferenceHelper.putString("user_id", …)` and the user agent's `setUserId`, and those all take strings. The callback also reads `activity.cynerixApplication` directly, which a separate listener class apparently cannot do. The activity now provides static accessors for this, including `getCynerixApplication`.

I could widen each of those setters to take an int. But other code reads these stores as strings. The wallet fragment reads "user_id" as a string with a default of "0". The home page reads the MYAOYOU_LOGIN cache as a string and treats empty or "0" as logged out. So I keep every store text-based and convert with `String.valueOf` at each call. A member id of 0 becomes "0", which still matches the logged-out check. I could convert once into a local variable, but calling `String.valueOf` at each site keeps every line self-contained. I switch both application calls, `getUserAgent().setUserId` and `refreshHeader`, to go through the accessor. The user name and phone are still stored unchanged under their existing keys, including the misspelled "uesr_name" key. The failure branch still shows status 2 with "验证码错误".

A test should run a successful login with a known numeric member id. It should check that the session, the cache value, the "user_id" preference and the user agent all hold that id's decimal string, and that the header refresh happens. A second test should check that a failed or null result shows the error dialog and writes nothing.